Choosing certain regions in the region picker wrongly turns them into distance values. For example, a region with id "5" comes out as "5000". Only the distance ids 1001, 1003, 1005 and 1111 should map to their distances. Every other region id should stay exactly as it is.

When a child row is clicked, the handler stores the id in getchildID_regions. It then tests whether the id is a distance entry by calling endsWith on the literals "1001", "1003", "1005" and "1111". That call checks whether the literal ends with the chosen id, not whether the two are equal. Any id that is a suffix of those literals passes the test, such as "5", "05", "1" or "11". It is then rewritten to "1000", "3000", "5000" or "10000". So an ordinary region silently becomes a distance. With a null id, endsWith would throw.

The intent is plainly an exact match, so I'll replace every endsWith in both the outer check and the inner branches with equals. Flipping the arguments of endsWith would still be a suffix test. Keeping the literal as the receiver also makes a null id simply not match. The test should select a region whose id is the tail of a distance id, such as "5", and assert that it stays "5". It should also keep the existing check that the 1001 row still becomes "1000".